The finance form binding no longer matches the view model it is bound to. It still asks for text fields, visibility flags, click listeners and an image source under older names such as name, amount, period, remark, action and settings text. The view model now exposes goods name, expected price, attribute, remark, class name, looks, a video URL and a set of video, photo and class click handlers instead. The form should once again show and edit the view model's current fields, route every click to the right handler, and refresh the media view when its observed data changes.

Today the binding reads its fields through getters such as getNameText, getAmountText, getPeriodText, getRemarkText, getActionText, getSettingsText, getCountdownVisible, getNameEditable and getImageUrl. It wires six listeners from getPickFirstClick, getPickSecondClick, getActionClick, getSettingsClick, getSubmitClick and getConfirmClicker. It also handles its observed data through onDataChanged, which takes an AppLiveData. All of this assumes a view model shape that, as far as I can tell, has since become a goods-editing model with goods name, expected price, attr, remark, classfy name, looks, videoUrl, hasClassfy and videoEnabled. I still need to confirm the exact getter names and return types against the view model class before relying on them.

The mapping I intend follows the order of the existing slots. Name becomes goodsName, amount becomes expectedPrice, period becomes attr, remark stays remark, action text becomes classfyName, settings text becomes looks, image becomes videoUrl, countdown visibility becomes hasClassfy, and name editability becomes videoEnabled. For the listeners, pickFirst becomes the video play listener, pickSecond the video delete listener, action the classfy listener, settings the looks listener, submit the photo listener, and the confirm clicker becomes getSubmitClicker. The local slot names stay as they are. Only their sources change, so the setOnClickListener calls further down keep working untouched.

One subtlety is that the four editable text fields are read in two places. The text-change listeners near the top write user input back into an ObservableField, and executeBindings reads the same field to display it. Both places have to point at the same getter: goodsName, expectedPrice, attr and remark. If they diverge, typed text would land in a different field from the one that is displayed, and the two-way binding would silently break. I also keep the existing null handling. When the field or view model is null, the listener just records absence and does nothing.

For the media source, videoUrl is probably a plain androidx LiveData rather than the app's own subclass. The local variable in executeBindings is already typed LiveData, so the mismatch is only in onDataChanged and in the cast under case 5 of the change dispatcher. I am widening both to androidx.lifecycle.LiveData. The alternative is to keep AppLiveData and change the view model's field type. I reject it because the binding only needs observation, and the wider type accepts either kind. Field id 0 still sets dirty bit 32, which lines up with the 3104 mask that rebinds the media view.

I considered adding alias getters with the old names to the view model instead. I prefer not to, because that freezes stale vocabulary into the model and hides which form actually uses which field. The dirty masks (3073, 3076, 3080, 3088, 3104, 3136, 3200, 3328, 3584, and 3072 for listeners) and the registration indices all stay the same, since only the sources behind each slot change. Related bindings, such as the loan fee and deposit ones, are being aligned with their own view models and adapters at the same time. That work needs checking separately.

A test should bind a view model with known values and check that each view shows goodsName, expectedPrice, attr, remark, classfyName and looks. It should type into the editable views and confirm that the matching view model fields update. It should click each view and confirm the expected handler fires, and it should post a new videoUrl and confirm the media view rebinds. Finally, it should set a null view model and confirm that all six listeners are cleared.